The SDK has no surveys. A survey set up on the server, such as "How easy was checkout?" shown after an order is placed, never reaches the user, and no answer is ever collected. Surveys should appear over the current screen when their trigger event is logged from the React Native side. The user should be able to pick an answer and submit it, and the answer should reach the server tied to that survey and question.

Surveys come from a new plugin. It fetches "SURVEY" configs, lets the context evaluator fire a "SURVEY" event, and then shows a dialog fragment over the activity in front. The fragment shows one question per page and keeps its Submit button disabled until an answer is chosen. On the last page it posts all answers to the survey's responses path. The jobs test suite needs an end-to-end check of that whole flow. The test starts the app and waits until "GET /v4/test-app/configs/all" has been requested twice, probably once for the existing configs and once for the surveys; I'll confirm that count. It then logs "order_placed" through RNIxtelinSDKModule and waits for the question text.

The test finds the survey by the fragment tag "apx_survey", so the plugin has to add the fragment under exactly that tag. While the fragment or its view is missing, the lookup returns an empty View, so findText gives null and await keeps polling instead of throwing. The answer row is probably the clickable part, not the "Easy" label, so the test clicks the label's parent. The mock server must serve a survey "survey-checkout" whose question 1 has an option "Easy" with value 11. It must also record posted responses and expose them to the test. The test pins the survey_id, the question_id of 1, and a first answer value of 11.